The message-list presenter stores its view in a field called `view10`, and similar numbered names (`view2`, `view12`, `view13`) turn up in other presenters. These names say nothing about what the field holds and make the presenters harder to read and compare. The presenters should refer to their view by a plain, consistent name. Behaviour must stay exactly the same: the same view calls on success, on an unsuccessful response and on a request error.

Right now `MessagePresenter` keeps the view passed to its constructor in a field named `view10` and reads `getActivity()` from it to fill `context`. Both loading paths call `view10.showEmpty()` from `onError`, call `view10.showEmpty()` when `success` is false, and otherwise parse `records.list` into `MessageBean` objects and pass them to `view10.showMessages`. Nothing about the number in the name carries meaning, and sibling presenters use a different number each, so I'm renaming the field to `view`. The constructor parameter has the same name, so the assignment becomes `this.view = view`. For `context` I can read from either the parameter or the field, since they refer to the same object at that point.

This is a pure rename with no change in control flow. The `onError` and `onNext` handlers sit inside anonymous subscriber classes, and `view` still resolves to the presenter's field from there. I need to check that no local variable or subscriber member named `view` shadows it. The other presenters need the same treatment, and so does the `CommentPresenter` class comment that mentions the old field name. It's probably worth searching the project for any remaining `viewN` references. No new test is needed beyond the existing behaviour: a failed request or an unsuccessful response still ends in `showEmpty`, and a successful one passes the parsed list to `showMessages`.